In the coin shop, each pack row should show its name, its coin amount and its matching price. The pack data now identifies packs by SKU and carries a name and a coin count. The rows should read those values so labels and prices display correctly.

Today `onBindViewHolder` fills `offLabel` from `getOff()` and `coinLabel` from `getCoins()`. It looks up the price by comparing `getProductId()` of the pack with `getProductId()` of each entry in `convertList`. The first match wins and its price is turned into text. The incoming data probably now carries a name, a coin count and a SKU instead. If so, the old getters would come back null, leaving the labels blank. Worse, `getProductId()` on the pack would be null, and calling `equals` on it throws. The settings response class gaining `coin` and `sku` fields points the same way.

I'll rename the three reads to `getName()`, `getCoin()` and `getSku()` rather than add fallbacks to the old names, so there is one source of truth. The loop, the first-match `break` and the price formatting stay as they are. The pack model and the `convertList` element type both need a look to confirm they expose those getters. A test should bind a few packs against a price list and check that the name, coin and first SKU-matched price appear in the right rows.